When a time is picked in the diaper (大小便) record screen, only tab pages that already exist get the new time. A tab opened for the first time after the pick still shows and saves the old time, so its record lands at the wrong time. Every tab should save at the picked time.

Today the time picker's confirm callback formats the choice into timeTv and posts a PotbelliedSwapTimeEvent, and its own comment says that event is the only way pages learn of a change. A page in fragmentList whose view has not been made yet, such as the 大小便 page when its tab has not been opened, is probably not subscribed when the event is posted. It misses the event and later saves whatever time it was given at creation. A sticky event would reach it too, but that changes the contract for every subscriber. I would rather keep the event for live pages and also write the formatted text into each page's arguments under "time", which the page is said to read when it builds its view.

I am assuming each page in fragmentList has a non-null arguments Bundle and reads "time" from it when its view is made. That needs a check. A null bundle would crash the callback.

The test should record with the earlier tabs, then open the 大小便 tab for the first time. It picks 水样 and a colour and saves. It then asserts that the saved record's time matches the earlier records. The same test pins down the 1-based liquid value, which is changed alongside this.